Several local variable names in MainActivity's layout and filter code mislead readers. The seek bar's layout params are named as if they belonged to an erase bar. Two plain locals in the slide-in animation setup carry the "m" prefix that marks member fields. The save dialog's image frame variable has a spelling mistake. The rotation filter's matrix array is called a "size". The names should say what each value is, and the nearby comments should match them, so the code is easier to follow. Runtime behaviour must not change.

MainActivity sizes its views by scaling from a 720×1280 reference. In the block that lays out `seekBar`, the params object is called `erasebarParams`, even though it only ever goes to `seekBar.setLayoutParams`. It probably kept that name from another layout. Whoever reads it has to stop and check that no erase bar is involved. I'll rename it `seekbarParams`, to match the `seekbarWidth` and `seekbarHeight` locals beside it.

The slide-in animation setup computes two locals, `mContentH` and `mContentY`. Elsewhere in the class the "m" prefix suggests fields, so these look like member state when they are really throwaway values for building `slideInAnimation`. I'll rename them `contentHeight` and `contentY`. The comment above them names `mContentY` and explains that it comes to (150 - 350) * screenHeight / 1280, which is -200 at a height of 1280. That comment has to change with the variable so it doesn't point at a name that no longer exists. The arithmetic stays as it is.

In the save dialog, `imnageFrame` is a misspelling of `imageFrame`. It is used in two places: where it is found by `R.id.image_frame`, and where it gets square params the size of the screen width. Both uses need the new name. In `RotationIntensity.applyIntensity`, the sixteen-float array is named `size`, but it holds a 4×4 matrix filled by `Matrix.setRotateM` and passed to `setTransform3D`. `transform` describes what it holds.

I'm choosing local renames over other options the code might suggest. One option is to promote `contentHeight`/`contentY` to fields to justify the prefix. Another is to pull the repeated `screenWidth/720` scaling into a helper. Either would change structure or scope, which goes beyond fixing names. I also won't touch the integer division in `360*percentage/100`. The comment documents it as moving in whole degrees, and changing it would alter behaviour.

Since all of these are method-local, the only risk is a clash or shadowing. I still need to check that no field called `seekbarParams`, `contentHeight`, `contentY`, `imageFrame` or `transform` already exists in MainActivity or the enclosing classes. A local with one of those names would shadow the field, and any later line in the same method that meant the field would quietly refer to the local instead. I also need to confirm that every use of each old name within its method is updated. If one is missed, the compiler will catch it, so there is no hidden runtime failure. No other file refers to these locals.

There is no new behaviour to test. The main check is that the project compiles and the screens look and act as before. If there are layout or animation tests, they should still show the seek bar's top and bottom margins at 20*screenHeight/1280 and centred, and the slide-in offset at -200 for a 1280-pixel height. They should also show the image frame as a screenWidth square, and a rotation of 180 degrees about the z axis when the percentage is 50.